Two kinds of API results break when the app hands them between screens as serializable extras. A page's items carry slider and display settings, and a YouTube live lookup returns nested items holding the video id. Both hold nested objects that cannot be serialized, so passing them along throws instead of arriving intact. Separately, a user group's plan list never includes the triannual plan even when the server sends one, so that option can't be shown or bought. Pages and live results should survive serialization with their nested values, and triannual plans should appear in the list.

Today `PageItems` and `YoutubeChannel` both implement `Serializable`, but the classes nested inside them do not. `PageItems.PageItemValues` is an inner, non-static class that shadows a top-level class of the same name. Inside `YoutubeChannel`, `YoutubeItem` and its `Item` are the same kind of class. Java serialization walks every field, so writing a page whose items have `pageItemValues` set, or a live channel with `items` filled, hits a `NotSerializableException` on the nested object. The outer `implements Serializable` promises something the object graph can't keep. `IuguTokenResponse.ExtraInfo` has the same gap, so I'll mark it too.

The smallest fix is to add `implements Serializable` to each nested class. They are non-static inner classes, so serializing one also writes the hidden reference to its enclosing instance. That is fine here because each enclosing class is already serializable, and if Gson builds these without an outer instance the reference is just null. Making them static nested classes would be tidier. But it changes how the rest of the code can build them, and I'd rather not change that shape for a serialization bug. The `PageItemValues` comment matters: the fix goes on the inner class that `pageItemValues` points to, not the top-level one it shadows.

The plans gap is in `UserGroupInfo`'s plan holder. `getPlans()` builds a list from the present plans in a fixed order, skipping nulls. Its doc comment says triannually is never included, and the code has no branch for it. I'll add it between quarterly and semiannual, which keeps the existing order around it, and drop that sentence from the comment. Anything that indexes into this list by position may see entries shift when a triannual plan is present. Callers probably iterate instead, but that still needs a look.

In the Iugu token deserializer, the plain Gson pass binds `errors` as a string, so an object-valued `errors` can throw before the custom handling runs. Copying the JSON object and removing `errors` before the plain `fromJson` lets the other fields bind, and `errors` is still read by the code below. The copy has to be deep so the original `json` stays whole for that later handling.

In the requester test I want round trips rather than just `instanceof Serializable` checks. A marker check would pass even if some deeper field still failed. I'll add a small generic helper that writes a value to an `ObjectOutputStream` over a byte array and reads it back. I'll apply it to `page.media` from `requestPage` and assert the first page item's `pageItemValues.sliderType` comes back as "image". I'll also apply it to the `YoutubeChannel` from `requestYouTubeLiveLink` and assert the first item's `videoId` is still "LiveDemo001". That shows the nested values arrive with the data, not as empty shells.

For plans, I'll keep the existing "Premium" name check on the group from `requestUserGroup`. I'll also assert that `plans.getPlans().get(1).getName()` is "triannually", which depends on the stub group's plan set and the fixed order. The helper throws checked exceptions, so `listsAndItems` and `searchLinksSubtitlesAndDownloads` will declare `throws Exception`. The second one moves up from `IOException`. I'll pull the page and user group lookups out into locals so each one can carry more than one assertion.